LQRRecyclerView forwards only scroll offsets to whoever registers for its scroll events. Callers cannot tell when scrolling starts, settles or stops, for example to pause work during a fling or react once the list comes to rest. They should be able to receive scroll-state changes as well.

Right now LQRRecyclerView installs its own internal OnScrollListener. It handles onScrolled and relays it to mOnScrollListenerExtension when one is set. onScrollStateChanged is not overridden there, so state transitions never reach the extension. Callers who need idle, dragging or settling either go without or must add a second listener to the RecyclerView themselves. That splits scroll handling across two places.

The extension interface is already the single hook this view offers, so I'll add onScrollStateChanged(recyclerView, newState) to OnScrollListenerExtension. The internal listener will then forward it behind the same null check as onScrolled. Because the interface is plain, with no default methods, every existing implementation will stop compiling until it gains the new method, and each probably still needs a look. A test should pin down that a state change is passed on with the same recyclerView and newState. It should also check that nothing fails when no extension is registered.